Renaming a remote device fails or saves a garbled name when the new name has spaces, non-ASCII characters (such as Chinese), or symbols like & or =. The name is placed raw into the request URL. Any name the user types should reach the device intact.

Right now `execute()` builds the rename URL with `String.format`, putting `mName` straight into the `boxName` query parameter. A space makes the URL malformed. An `&` or `=` splits the parameter, so the server sees a truncated name. Non-ASCII text depends on how the HTTP client handles it. The fix is to percent-encode the name with `URLEncoder.encode` using UTF-8 before formatting. I am not changing how the request handler builds URLs, because that would affect every request type.

The checked `UnsupportedEncodingException` cannot really happen for UTF-8. I catch it and fall back to the raw name. I skip encoding when `mName` is null, so the current behaviour of sending the text "null" stays as it is. `mPid` is probably an identifier with safe characters, so I leave it unencoded. `URLEncoder` turns spaces into `+`, and the server probably decodes that as a space, but this needs checking. A test should confirm that a name with a space, `&`, and Chinese characters produces a single, correctly encoded `boxName` value.